Our CRL parser misbehaves on some real CRLs. A CRL without a nextUpdate field makes the validity check fail instead of counting as valid from thisUpdate on. Without nextUpdate, a revocation date can also be taken as the CRL's own update time. And when many revoked serials hash to the same slot, some are silently treated as not revoked. All three must work correctly.

Right now isOnValidPeriod calls now.after(nextUpdate) without a null check, so a CRL that omits nextUpdate fails there. The date parsing in init also takes any 0x17/0x18 tag as a candidate: the first becomes thisUpdate and the next probably becomes nextUpdate. Without a real nextUpdate, that next date is the first entry's revocation date. I'll require setOrSequenceNum == 4 as well, which should limit the match to the CRL-level dates. I still need to confirm that depth value against the counter logic. A null nextUpdate then means the CRL is open-ended: valid once thisUpdate has passed.

The revoked-serial index uses open addressing. Both the insert loop and the lookup in isRevoked stop after 20 probes, so a long collision chain drops entries or fails to find them. I'll bound both loops by the table length, bfidx1 and bfidx, instead of a fixed count. Insert and lookup have to keep the same step sequence. A test should put 25 serials into a single slot and check that each is found and a 26th is not. It should also build a CRL with no nextUpdate and one entry, and check that the entry is revoked and isOnValidPeriod is true.